The history screen's load collector still calls the old standalone helpers for the loader, toasts and unauthorized handling. The other collectors already go through the shared app utility object. The history screen should behave the same way through that shared utility, so that all screens use one consistent set of helpers.

HistoryLoadCollector collects ApiResult<*> values. On Loading it calls showLoader. On Success it calls hideLoader and casts value.data to HistoryIcanResponse to fill resultState with historyData. On Error it calls hideLoader, shows the errorBody message with showToast when a message is present, and calls handleUnauthorized(context, false) when the result is unauthorized. The other screens route the same work through AppUtils. ProgramLoadCollector, for example, is moving to AppUtils.setActivityFlag(context, false) for the unauthorized case. So the cleanest fix is to swap the four common imports for AppUtils and call showLoading, hideLoading, showToast and setActivityFlag. I don't want to keep a thin adapter over the old helpers.

The control flow stays exactly as it is. The toast still comes before unauthorized handling, and the Success cast still throws if the data is not a HistoryIcanResponse. I need to check that AppUtils.setActivityFlag behaves the same as handleUnauthorized did for the false argument. I also need to look for any remaining callers of the common helpers. A test should check that a Loading, Success, Error sequence shows and hides the loader, fills resultState, and triggers the unauthorized path only when unauthorized is true.